Several activities that let the user pick an image from the album each carry their own copy of the same code for turning the picked Uri into a file path. The copies differ only in variable names. Any fix to how that path is resolved has to be made in four places. I want one shared implementation that behaves the same as today in every screen.

Right now `getBitmapFromAlbum` in CompanyDeliveryAddressActivity queries the content resolver for `MediaStore.Images.Media.DATA` and returns null on a null cursor. It reads the column only if `moveToFirst` succeeds and the index is non-negative, and it closes the cursor in a finally block. CompanyRegisterActivity, NaturalPersonRegisterActivity and UserInfoSubmitActivity repeat that logic almost word for word. So I'll move it into `SystemUtil` as a static `getAlbumPath(Context, Uri)`, since `SystemUtil` already holds shared helpers like the bitmap-writing code. A base activity isn't an option because these screens already extend `AppCompatActivity` directly.

The helper has to keep the same null contract. A null cursor, an empty result, a missing column or a null stored value all give null, and a file:// pick probably falls into one of those cases. Callers keep their own null check before `BitmapFactory.decodeFile`. Each activity then drops its `Cursor` import, and UserInfoSubmitActivity needs a `SystemUtil` import. A test should pin null for an empty cursor and for a missing column, and check that the cursor always gets closed.